The lock time axis decoration on the list draws its dots, time labels and connecting lines wrongly. The axis is positioned incorrectly when the RecyclerView has left padding. Once the list is longer than the visible rows, labels and dots get attached to the wrong rows or drawn repeatedly. Each visible row of the axis type should show its own data at its own position, with the axis sitting just inside the indent.

Today `onDraw` computes lineX as leftOffset minus the parent's left padding minus 12dp. That moves the axis left as padding grows, when it should move right along with the content. The loop runs `index` from 0 up to `itemCount`, which is `list.size()`. It picks children with `index % parent.getChildCount()`. So when the data outnumbers the visible children, the same views are visited several times. `drawTimeLabel` also receives `list.get(index)` while the dot and lines use the child's adapter position, so labels come from the wrong rows and get drawn repeatedly. The fix is to add the padding instead of subtracting it. The loop should be bounded by the child count, and each view should take its data from its adapter position.

Remapping index to a data slot won't work, because only the laid-out children can be drawn against. `getChildAdapterPosition` can return a negative value for views being removed or animated. It can also exceed the data size if the adapter and `list` differ. Both cases should be skipped before calling `list.get`. `drawTimeLabel` still receives `index` as its first argument, and that now means the child index. I should check what it does with it. A test should pin down a list longer than the screen, with each label matching its row. It should also cover padded parents.